The view lookups in OrderHallCaseFragment's initView, and in several other activities and fragments, still cast each findViewById result explicitly. These casts are redundant noise and the IDE flags them. Remove them so view binding reads cleanly and matches across the project.

Right now initView assigns mStatusLayout, mRefreshLayout and mRecyclerView by casting each findViewById result to StatusLayout, SmartRefreshLayout and RecyclerView. The same pattern appears in CaseDetailActivity, ReportActivity, CitySearchFragment and PublishTuanActivity. The casts are redundant if the base class's findViewById is generic and infers the return type from the assignment target, which is probably how AppFragment and the activity base classes declare it. The CitySearchFragment ViewHolder already relies on calling findViewById inside a field initializer, so that variant needs the same treatment.

I'll drop the casts and keep the assignments and ids as they are. Behavior does not change: the cast still happens, now inferred by the compiler, so a mismatched id still fails with a ClassCastException at runtime. I still need to confirm that every base class used here declares findViewById generically. If one does not, removing the cast won't compile. No new test is needed beyond a build and a smoke run of these screens.